The firmware lookup in FirmwareLoader, which matches a profile's STB model and firmware key, does not compile because the `a` calls in its chains are ambiguous. Builds and a new Robolectric test of profile firmware loading need it to compile, with the same lookup behaviour.

`findFirmware` streams `FirmwareRegistry.getHelpers()` through `e_2.a`, filters on `getStbModel()` matching `profile.stb_model`, and falls back to `FirmwareRegistry.getDefaultHelper()`. It then streams the helper's firmware map, keeps the entry whose key equals `profile.firmware`, and maps it to its `FirmwareEntry`. The stream type's filter and map overloads are both named `a`, which is unclear naming. With implicitly typed lambdas and a bare `Map.Entry::getValue`, javac probably cannot pick between those overloads or infer the element type, so the chain fails to compile.

I want to keep the chain rather than rewrite it as a loop. So I give each filter lambda an explicit parameter type (`FirmwareHelper`, `Map.Entry<String, FirmwareEntry>`), and cast the method reference to the function type `com.b.a.a.c_2<Map.Entry<String, FirmwareEntry>, FirmwareEntry>`. This changes only typing, not behaviour. The new test should check that model "MAG254" with firmware "custom" builds a `CustomFirmware`. A case for an unknown key would be useful too, since the comment on `findFirmware` says it falls back to the default firmware then.